When renaming a deployment instance in the new node package view, the view's local instance name is updated before the backend rename runs. If the rename fails, the view still shows the new name, which does not match the real deployment. The local name should change only after the rename succeeds.

Right now, once validateInstanceName passes, the try block calls setDeplInstName(newInstName) first and XenProvisioningUtil.renameInstance after it. The comment above the block says as much: the new value is kept even when renameInstance throws. A DeploymentServiceException is caught, its stack is printed, and a dialog is shown through AdfUtil. By then the local name has already moved, so the view disagrees with the server. The same is true for any other exception that passes through this block uncaught.

The fix is to put setDeplInstName after renameInstance inside the try. Then any throw skips the assignment and the old name stays. I'm not adding explicit rollback code in the catch, because reordering covers every failure path without it. The comment needs to be updated to match. A test should make renameInstance throw DeploymentServiceException and check that the instance name is unchanged. A second test should cover the success path and check that the name is updated.